The code in the brochure detail activity refers to its own members through the enclosing class name. Examples are the nested pager adapter, the background task classes, and the page id and image key constants used to build share and image URLs. This redundant self-qualification makes the code noisier than it needs to be, and it is inconsistent with plain Java style. The same pattern appears across several other classes in the app. These references should read as ordinary unqualified member access. Behaviour must not change, including the URLs built for sharing and loading pages.

Right now BrosurDetayH names itself wherever it uses its own members. It creates the pager adapter with new BrosurDetayH.ImagePagerAdapter. It starts work with new BrosurDetayH.BrosurTask() and new BrosurDetayH.eskidosyasil(). It reads each page's map with BrosurDetayH.SAYFA_ID and BrosurDetayH.SAYFA_IMG in three places: the page-change listener, the adapter's item creation, and the spinner's onItemSelected. All of this code sits inside the class, so the prefix adds nothing. It just makes long URL-building lines harder to read.

The cleanup is to drop the class qualifier and let normal scoping resolve the names. Inside the class and its nested types, SAYFA_ID and SAYFA_IMG resolve to the same static fields. The nested classes resolve the same way. So the URL strings for shareurl and resurl stay exactly as they are. getOrders also has needless extra parentheses around the task construction, and I'll simplify that while I'm there. I considered static imports or moving the constants elsewhere, but either one is more churn than a readability fix deserves. Unqualified access is the simplest option.

The one real risk is shadowing. If an inner or anonymous class, such as the listeners or ImagePagerAdapter, declares its own SAYFA_ID, SAYFA_IMG, BrosurTask or eskidosyasil, the unqualified name would silently resolve to the inner one. That declaration would need to exist outside these hunks, so I need to check the nested types and listener bodies before trusting the rename. I also need to make sure nothing local is named ImagePagerAdapter. The same reasoning applies to the matching edits elsewhere. In BrosurService I'd drop the prefix on Listele. In Hatirlatici on getScreenHeightInDPs, the footer-height branches must still compare the same way: above 720, above 400 up to 720, and the 20dp fallback otherwise. In KaydedilenListesi on ViewHolder, and in MainActivity on getScreenResolution.

There's no logic to test here beyond the build compiling and resolving to the same members. A sensible check is that the share URL for a given page still joins the page id and image name under the same brochure path. The adapter should also still load the same resurl into each PhotoView. Choosing an entry in the spinner should still move the pager and update shareurl, and cikis should still launch the old-file cleanup task before finishing.